The signing screen declares its dialog fields (`unbind`, `unbind_only_purchase`, `unbind_purchase`, `unbind_send`, `unbind_download`) with the type `android.support.v7.app.c_2`. That name is unclear and is probably not a type the support library provides, so the activity likely fails to compile. The fields should use the support library's real dialog type, so the screen builds and its sign, purchase, send and download dialogs keep working.

In ElectronicSignActivity, five dialog fields are declared as `android.support.v7.app.c_2`. The click listeners next to them probably create and show these dialogs, likely through the support `AlertDialog.Builder`. The field type does not match any class the support library exports. The same odd name shows up across many activities and a view, with companion oddities in an annotation import and a `ContextCompat` call. So the fix is to put back the real type everywhere, not to patch this file alone. Here that type is `android.support.v7.app.AlertDialog`.

I keep the fully qualified form in this file because that is how these fields are already written. It also probably avoids a clash with a platform `android.app.AlertDialog` the file may import. Files that import `c_2` by its short name get the import and the short references changed together. Nothing about how the dialogs are built, shown or dismissed should change. The main check is that the project compiles. A quick manual run should confirm that each dialog still opens and dismisses as before.